The older screens have no coverage for the case where a list or detail page's view is torn down and rebuilt, as a pager or a back stack does. After such a rebuild, a new keypad user being added should still show its prompt on each page. A missed push there goes unnoticed today, so a test should pin it down.

DeviceListTest and MessagesTest already check that a tab keeps taking pushes after its view is rebuilt. Each does it by hand: find the fragment by tag, detach it with commitNow, then attach it again. I'm about to write the same steps three more times for the older screens, so I'm moving them into AppTestBase as a static rebuild(FragmentManager, tag) that returns the fragment. DeviceListTest still needs that return value to reach the view again. Both existing tests switch to it and drop their FragmentManager import.

The new test in OlderScreensTest opens the home screen and the detail screen. It rebuilds the "list" fragment on home and both pager pages, the switcher tags for vp_detail positions 0 and 1. Then the server adds a user at the FRONT keypad, and the test waits until "增加4号卡报警用户" appears exactly twice in prompts(home). Exactly twice is my expectation for the screens still listening. A dropped listener shows up as fewer prompts, and a duplicate registration as more, so the count pins both failure modes.